The WeChat binding flow on the "My" screen takes the project's real WeChat app ID straight from source. The code should carry only an obvious placeholder for the WeChat app ID, which each build fills in with its own value, so no concrete app identifier lives in the shared code.

In MyFragment, when myInfo.weixin is null or its openid is empty, the code starts WeChat authorization instead of cashing out. It builds the client with WXAPIFactory.createWXAPI using WXEntryActivity.APP_ID, registers it, and sends a SendAuth.Req asking for snsapi_userinfo. That means the concrete app ID set on WXEntryActivity is what this path depends on. The wanted outcome is that the code holds a placeholder for that ID, so I pass the literal "YOUR_WECHAT_APP_ID" to createWXAPI. The other files that change alongside this one probably scrub the ID the same way, likely including WXEntryActivity itself.

The registerApp call right after still takes WXEntryActivity.APP_ID. The ID given to createWXAPI and the one given to registerApp must match, or authorization will probably fail, so I need to check how that constant ends up. Nothing is testable with the placeholder as it stands. A manual check after putting in a real ID should confirm that an unbound user still gets the WeChat authorization prompt. It should also confirm that cashing out still needs a second tap after binding.